The home dock can't place its pieces from Java. Its chrome (the header row) needs to sit at the top centre of the dock and its check-in button at the bottom end. Today the Alignments holder offers no named placements for these, so the dock's Java code has nothing to reference when positioning them inside its Box.

The Alignments object already gives Java callers plain static fields for Compose placements: a gradient helper, and boxAlignment as a HorizontalAlignment wrapping CenterHorizontally for ListItemComposable's image boxes. The dock content, HomeDockContent, is Java and now places the new DockChrome and a check-in button inside a Box. That needs full two-axis Alignment values, not horizontal-only ones. I'll add two @JvmField properties typed as plain Alignment: chromeAlignment set to Alignment.TopCenter and checkInAlignment set to Alignment.BottomEnd. The two share a short doc line saying which part of the dock each belongs to.

I name the fields by their role in the dock instead of exposing TopCenter and BottomEnd generically. That way the dock's layout intent lives in one place, and a later change to the placement won't touch Java call sites. I don't wrap them the way boxAlignment is wrapped, because Box's align takes an Alignment directly. BottomEnd follows layout direction, so in RTL the button moves to the left; that is the intended behaviour. A test should check that the chrome lands at top centre and the button at the bottom end in both LTR and RTL.